Several toast calls in DownFileUtil pass a bare 0 as the duration argument to Toast.makeText, and the same pattern recurs in other classes across the app. The literal hides the intent and draws lint warnings, since the duration parameter expects one of Toast's named constants. The calls should state their duration explicitly with the named short duration, and the messages and behaviour should stay exactly as they are.

In DownFileUtil, the message handler shows a toast in three places: one in the branch that also notifies every OnDownListener with -1 and returns, one after the listeners are notified in the branch that ends in a different message, and one under the DOWN_ERROR branch. Each call passes 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. That is why I use LENGTH_SHORT and not LENGTH_LONG: the point is readability and satisfying the lint check on the annotated duration parameter, not changing how long anything shows. I leave the string arguments exactly as they are. They are unreadable escape sequences, and altering them is outside this task.

The same bare zero appears in SearchDetailFragment, MusicItemAdapter and PersonMsgActivity, including one call that displays httpState.errMsg, so I apply the same edit there to keep things consistent. Other files probably need the same sweep, and a search for makeText calls ending in ", 0)" should find them. Because behaviour stays the same, there is little to test. A lint run that reports no wrong-constant warnings for Toast duration is the useful check.